The hymn lyric fragments style their headings and italic passages by passing the span flag as a bare number, 33. Anyone reading or editing these fragments has to know or look up that 33 means the exclusive-exclusive span mode, and the comments that explain it are not always consistent with each other. I want every fragment to state the span behaviour by its proper platform name. The styling of each hymn should look exactly as it does now.

In NdichipfugamiraPausoHwenyuFragment, the SpannableStringBuilder built from hymnLyrics gets five spans. They are bold for the title (0 to 33), italic for the author (36 to 47), a 1.3 RelativeSizeSpan over the heading (0 to 47), and two later italic ranges (328 to 341, 540 to 690). Each one passes the literal 33 as its flags argument. The comment above them already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which tells me the number carries meaning the code does not express. The same pattern repeats across the other hymn fragments.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned in each file. Because the constant has the same value, the rendered text does not change. I could add a local static final int per fragment or a shared helper, but that would create yet another name for something the platform already names. The direct constant is the clearest choice and the smallest edit across many near-identical files.

The offsets and span types stay exactly as they are; only the flag argument changes. That means any wrong offset stays wrong, and nothing new goes wrong. While going through the other fragments, I need to keep each one's offsets intact, including YenaWathwalaFragment's length-relative italic range. VakagoveranaZvipfekoFragment needs a look, because its comment labels 33 as SPAN_EXCLUSIVE_INCLUSIVE. That contradicts the value the other files give, and it is worth correcting so the comment matches the constant now in the code. A useful test would build each fragment's text and check two things for every span: that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the start and end match the current offsets. That would confirm the refactor left the styling unchanged.